If a player who has already recovered from a hit takes a second hit while the cooldown is still running, the cooldown reaching 20 resets him again. That cancels any move he started, and he can stop between grid cells. A move in progress should finish and end on the grid.

In the update loop the cooldown counts down, and at exactly 20 (when lives are not -1) resetState is called to lift the player out of the death state. resetState bypasses setState's lock on states 15 and up. The trouble is that a later hit which only extends the cooldown lets the counter pass 20 a second time. By then the player has already left the death state and may be partway through a step, and the reset wipes that move. With a character whose steps are 3, 2 and 3 pixels, he is left off the grid with velocity still in question. My fix is to reset only while the state is still 15 or above, which means he is actually in the death state. I keep the lives check as it is, so a player at -1 lives stays down.

The test picks character 1 and spawns at 44,43. It kills the player and ticks until the cooldown reaches 20 so he is up again. It hits him a second time, ticks to 21 and starts a move right, then runs eight ticks. It should pin x at 52 (one cell to the right) and velocityX at 0. It must also set selectedCharacter back to 0 so other tests are not affected.